The framework's component manager now expects the host app to supply two more services. The first gives the device's advertising id (OAID) together with the encrypted form that requests carry. The second re-reads the app's own info (version name, device id, signing certificate, name) before a signed request. The red-packet app registers neither, so anything that asks for them gets nothing. The startup stat hook also only reports the launch and never brings the local stats queue's configuration up to date. The app should provide both services and sync the stats config at startup.

HBServices wires the host app into ComponentManager by registering one lambda or object per service interface. The StatService entry only calls StatsReporter.reportStartup. Nothing is registered for MdidService or AppInfoProvider, which ComponentManager now declares and exposes through getMdidService and getAppInfoProvider. Any caller looking them up would probably get null. The ad SDK's events now go through StatsReporter2's local queue. Its configuration should be synced when the app starts, and the StatService hook is the natural place to do that.

For AppInfoProvider the work already lives in AppEnvironment. Its refresh() re-reads the version name, stored device id, first SHA-1 signature and app name, so I only register a lambda that calls AppEnvironment.getInstance().refresh(). For StatService I call StatsReporter2.getInstance(application).syncConfig() before the existing reportStartup, so the queue's config is current before the launch event is reported.

MdidService needs a small class, Mdid, because it holds state. getMdidInfo asks the OAID SDK through MdidSdkHelper.InitSdk once and caches the resulting MdidInfoBean in a volatile field. The callback sets the OAID only when the device reports support and gives a non-null supplier. Otherwise the bean stays empty, which is better than null for callers. The bean is cached right away, even if the callback has not fired yet. If the SDK answers asynchronously, the OAID fills in on the same object later. Two threads racing on the first call could each start InitSdk. That is harmless but worth remembering. encryptId passes the id through the encode library's AESUtils.encrypt. It returns an empty string for a null or empty id, and also when encryption throws, so a request field is never null.

Whether other ComponentProvider methods (getComponentId, getDebugModel, isReady) are implemented elsewhere still needs a look. Tests should pin down the following. getMdidInfo returns the same instance on repeated calls. Its OAID stays unset when the SDK reports no support. encryptId maps null and "" to "". After registration, ComponentManager's getters return non-null services. Invoking the StatService also performs the config sync.